The composable lambdas type their composer parameter as the opaque Q.p_2, which hides that it is the Compose runtime Composer. Readers must guess what methods like getSkipping or skipToGroupEnd belong to. The composer should be typed as the real Composer throughout.

Today ScreenRouteLambda's invoke casts composerArg to Q.p_2 and switches on variant to pick a screen, handing that composer to each branch. The type name says nothing. Sibling lambdas already call getSkipping, startReplaceGroup and skipToGroupEnd on the same value, and some import RecomposeScopeImplKt from androidx.compose.runtime. So Q.p_2 is almost certainly Compose's Composer under an unclear name. I'll import androidx.compose.runtime.Composer and cast to it here and in every other lambda that takes a composer, so the whole set reads consistently. The alternative of keeping Q.p_2 and adding comments leaves the confusion in place.

Behaviour must not move: the variant switch, the cast entry, and ignoring changedArg stay as they are. The risk is a call site or callee that still declares Q.p_2. Methods the branches hand the composer to probably need a look so the types line up. A compile of the whole module, plus a quick check that each route still renders for variants 0 through 5, should confirm it.